Three tests in BosPrintServiceTest each build a text control by hand: the formula-bound customer number, the bare reference field, and the Ref-bound number. They set the same type, position and size one setter at a time, about ten lines per control. Only the id, data source, dsType and bind field really differ, and that gets lost in the repetition. Adding another case of this kind means copying the block again. I want each test to state just what sets its control apart, so readers see the binding at a glance and the shared layout lives in one place.

Right now each of the three tests creates a Text with new Text() and calls setType("Text"), setId, setX(0), setY(35), setWidth(60), setHeight(7), setDataSource and setDsType. Two of them also call setBindField. The geometry never changes. It places the control at the left, 35 mm down, 60 by 7 mm, so it doesn't overlap what the template already prints. What changes is the id ("custno", "customerref", "refno"), the data source ("demo_salebill" or "demo_customer"), the dsType ("Formula", "Main", "Ref") and the bind field ("customer", "number", or none for the formula case).

I'll pull this into one private static factory in the test class. It takes id, dataSource, dsType and bindField and returns the configured Text. A short Javadoc states the fixed size and position, because those numbers no longer appear at the call sites. Each test then shrinks to a single line that shows only its binding. I'm keeping it as a plain method with four parameters. A builder, or overloads for with and without a bind field, would be more machinery than three call sites need. A shared mutable fixture in a setup method would also be wrong, since each test adds its own control to a freshly loaded PrintMetadata page.

The one behavioural difference is the formula case. Today it never calls setBindField. With the helper it calls setBindField(null). That matches the old state only if Text's bindField defaults to null and the setter does nothing odd with null. Both are probably true, but I'll check Text and its parent before relying on it. The formula test depends on the number being bound only through the formula, so a non-null default or a null-triggered side effect would change what it tests. Everything else is unchanged. The item map, the refDs string, the SQL update that nulls fcustomerid for bill 1002, the doPrint calls and the page assertions all stay as they are.

No production code changes, and I'm not adding new tests. What matters is that the three tests keep asserting the same things and still pass: the formula test still prints the customer number, the bare reference control still doesn't stop the print, and the Ref test still shows "C001" on the first page and not on the second. If any of them changes outcome after the refactor, the helper doesn't reproduce the old setup exactly, most likely around bindField, and I'll look there first.